If a user leaves the licence screen while its photo upload is still running, the upload callback later tries to load the uploaded image into that screen anyway. Finishing an upload after the screen has closed should do no harm, with no crash and no stray work.

Today the OSS onSuccess callback in LicenseActivity sets headurl to the presigned URL. It then posts a Runnable to the UI thread, and that Runnable calls GlideApp.with(LicenseActivity.this) to load the image into ivLicense and change the label. Nothing checks whether the activity still exists. If the user backs out mid-upload, the Runnable runs against a destroyed activity, and Glide probably refuses a destroyed context, so the app can crash.

The simplest fix is an isDestroyed() check at the start of the posted Runnable. I put it there and not around the whole callback because headurl can still be assigned harmlessly, and the UI thread is where destruction is decided. Cancelling the OSS task in onDestroy is another option, but an upload may already have finished server-side, and the guard covers that case too. The sibling upload screens have the same posted Glide loads and need the same guard. The test should open the screen, pick an image, destroy the activity, wait until the server holds one more object, then wait briefly and check that nothing fails.